StoreDetailActivity attaches its StoreDetailFragment through opaque fragment-manager internals such as k_2, s_2, k.l.a.a, and methods like w0, b and d. That makes the code hard to read and maintain. It should use the standard AndroidX fragment APIs instead, with the same behaviour: the fragment is added to R.id.content and gets the store id.

Right now the activity reads EXTRA_STORE_ID from the bundle. When the id is non-empty it casts n() to k_2, builds a k.l.a.a transaction, sets the fragment's arguments through w0, and calls b(R.id.content, fragment) and then d(). From how the other activities use this pattern, b means add (not replace) and d means commit, and w0 sets the arguments. So the readable equivalent is fragment.setArguments(arguments) followed by getSupportFragmentManager().beginTransaction().add(R.id.content, fragment).commit(). The two imports go away.

I keep add rather than switching to replace, because replace would change behaviour if the container already holds a fragment. The empty-id branch stays as it is: it still shows the c0.V0 error dialog and finishes. The argument key must stay EXTRA_STORE_ID, because the fragment reads it back under that name. GameDetailActivity, VasItemActivity and StoreDetailFragment's map setup need the same treatment. A test should check that a valid id results in one StoreDetailFragment in R.id.content whose arguments carry that id.